The native ad manager is full of unexplained numeric literals. Placement ids such as -1000 through -1005, layout types 0, 1 and 2, layout sizes -1 and -2, and a RelativeLayout rule 12 are all scattered through show, position and pop-feed code. No one can tell which number means the exit-app window, the pop window, a corner feed or a template layout, so it is easy to pass the wrong pair. Every such value should be named so that a reader sees what each call means. Behaviour must stay exactly the same.

Right now NativeAdManager uses raw integers for two kinds of value. The first is the placement id: -1000 for the exit-app window, -1001 for the full-screen pop, and -1002 to -1005 for the four corner feeds held in m_IPopFeeds. The second is the layout type: 0 for template, 1 for feed, 2 for template pop. The code also builds LayoutParams with -1 and -2, and calls params.addRule(12) when an ad is anchored at the bottom. Only the comments, some of them in Chinese, hint at what these numbers mean. Call sites like getNativeAdJson(-1001, 2) and setPosition(..., -1002, 1, ...) give no sign of which argument is which.

The cause is that nothing gives these values a name. The placement ids look like config keys, so I plan to reference them through AdConfigKeys: NATIVE_AD_EXIT_APP_WINDOW, NATIVE_AD_POP, and the four NATIVE_AD_POP_* corner keys. The layout types belong with BaseAdManager. Its own preload and banner code needs the same names (NATIVE_AD_TEMPLATE, NATIVE_AD_FEED, NATIVE_AD_TEMPLATE_POP, NATIVE_AD_BANNER), so BaseAdManager's constants are the natural home rather than a second copy here. For the Android values I will use the framework constants: MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. A local enum would be tidier for type safety, but every show, setPosition and loadNative signature takes plain ints and is shared across ad modules. Keeping int constants avoids changing those signatures.

One constraint matters. setPopFeedPostion switches on nativeId, so the AdConfigKeys values have to be compile-time constants (static final int with literal initialisers) or the case labels will not compile. The mapping has to be exact: the exit window stays -1000, the pop -1001, left-top -1002, right-top -1003, left-bottom -1004 and right-bottom -1005. The order of m_IPopFeeds also has to be preserved, because showNativeAdPop walks it by index up to length. The interval check in show reads "advertType == 0 && nativeId != -1000". It must become the template constant and the exit-window key without reversing the condition. The recordExitIntervalTime guard compares against 2, which I map to NATIVE_AD_TEMPLATE_POP even though the comment there says exit. I am only naming the value, not changing when it fires.

NativeAdManager imports BaseAdManager's constants while also writing the fully qualified app.ads.manager.BaseAdManager in places. Which BaseAdManager the short name resolves to here still needs a look, because the file references it both ways. I will check that the unqualified name is the app.ads.manager class, so NATIVE_AD_TEMPLATE_POP and friends resolve.

Other files use the same literals and should change with this one. BaseAdManager uses -2000 and 3 for the native banner, and 0, 1, 2 in preloadNatives. AdDialog and NativeAdPositionRunnable use -1000 and 0, and ReturnAppAdManager uses -1001 and 2. BannerSetupTask has rule ids 14, 10 and 12 and gravities 48 and 80, which map to CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, Gravity.TOP and Gravity.BOTTOM. Each of these except BannerSetupTask needs the AdConfigKeys import and, where needed, the BaseAdManager import.

A test should pin the constant values to the old literals. That means the exit window equals -1000, the pop equals -1001, the four corners run from -1002 to -1005 in m_IPopFeeds order, and the layout types are 0, 1, 2 and 3. It should also confirm that the getNativeAdJson(AdConfigKeys.NATIVE_AD_POP, NATIVE_AD_TEMPLATE_POP) fallback message is unchanged. Finally, it should check that setPosition with top false still adds ALIGN_PARENT_BOTTOM, whose value is 12.